The host selector screens for port forwarding do not build cleanly. In the composable singletons that draw the top-bar back arrow and the search icon, the icon receivers are reached through unclear accessors (`Icons.a_3.a_4.a` and `Icons.INSTANCE.a()`) that do not match the Material icons API the rest of the code uses. I want these icons referenced through the normal Material icon groups so the file compiles and reads clearly. The back arrow must still mirror in right-to-left layouts, the search icon must look the same, and both must keep their localized accessibility labels.

Four composable lambdas in this singletons class draw icons through `bridges.Material3Bridges.Icon`. Two draw the back arrow with `androidx.compose.material.icons.automirrored.filled.ArrowBackKt.getArrowBack`. The other two draw the search glyph with `SearchKt.getSearch`. One pair sits in the general host selector singletons, and the other pair sits in the lambdas traced as `lambda$486143574` and `lambda$795721993` for the port forwarding host selector. Each call takes its receiver from an unclear accessor, `Icons.a_3.a_4.a` or `Icons.INSTANCE.a()`. Those names don't line up with the icons library, so the calls can't resolve against it. The content descriptions are fine: they come from `R.string.content_description_back` and `R.string.search` through `stringResource`.

From Java, these Kotlin extension properties compile to static getters that take the receiver object as their first argument. The receiver is really only there to pick the extension, so what matters is that it has the right type. The auto-mirrored arrow getter expects the nested `Icons.AutoMirrored.Filled` object, and the search getter expects `Icons.Filled`. From Java, each of those is reached through its `INSTANCE` field. I'll pass exactly those.

There's a tempting shortcut. I could swap the arrow to the plain `Icons.Filled` ArrowBack so both icon kinds share one receiver. I'm rejecting it. The comment above the first icon says accessibility text follows the device language, and the visual side should follow it too. The auto-mirrored variant flips in right-to-left locales and the plain one does not. So I'm keeping the `automirrored.filled` getter and only fixing its receiver. I'm also leaving the bridge call, the string resources, the `$composer` arguments, and the trailing `0, 12` flags alone, because none of them are part of the problem.

The same kind of cleanup is happening in sibling files in this package. Short composer calls such as `h`, `G` and `i` become `startRestartGroup`, `changedInstance` and `getSkipping`. `MapsKt.f` becomes `mapOf`, `CollectionsKt.n` becomes `emptyList`, and the `eu` imports become `kotlin.collections` or are dropped. This file probably has other references in the same shape outside these four call sites, such as imports or composer calls. I'll scan the whole file for leftovers before calling it done rather than fixing only the icon lines.

A test should pin down what the user actually sees. With the default locale, the top bar should expose a node whose content description is the `content_description_back` string, and the search field icon should expose the `search` string. Rendering the back arrow under a right-to-left layout direction should show it mirrored. A compile of this module against the real Material icons artifacts is the most basic check, since unresolved receivers fail there first.